The navigation composable lambdas, such as BannerLambda, still import Unit and the Function2 and Function3 interfaces from unclear packages (g8, v8). They should use the standard Kotlin runtime types instead, so they interoperate with the rest of the code that expects kotlin.Unit and kotlin.jvm.functions types.

BannerLambda implements Function2 from v8. In mode 0 it casts action to v8's Function3 and calls ComponentsKt.ClickableCard. In the default mode it calls DashboardComponents.infoCard. Both branches return g8.Unit.a. Other code that takes a kotlin.jvm.functions.Function2 cannot accept these lambdas, and a Unit.a value does not compare equal to Kotlin's Unit.INSTANCE. The fix is to change the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3, and to return Unit.INSTANCE. Keeping local wrapper types and adapting at the call sites would spread bridging code everywhere, so I swap the types directly.

The switch logic, the casts and the argument order stay as they are. The change has to land together with the sibling lambdas (LabelLambda, FieldLambda, SpacerLambda and others) and the dashboard file. Otherwise the Function3 cast and the callee signatures would disagree. ClickableCard's parameter type probably also needs a look. A test should invoke each mode and check that it returns kotlin.Unit.INSTANCE and that the lambda is an instance of the Kotlin Function2.